Generated view-binding classes in several modules, including this banner pager item, still look up their child views through the project's own ViewFinder2 helper, and they don't all use the same method on it. We want every binding to look up children through the standard AndroidX view-binding lookup. That gives one consistent, supported code path. It also lets the private helper stop being a dependency of these classes.

Right now this binding's bind method looks up banner_icon, banner_subtitle, banner_title and right_arrow in that order with ViewFinder2.findChildViewById. It sets `id` before each lookup so that the labelled missingId block, when it breaks out, reports the first absent view. Some other bindings call ViewFinder2.findViewByIdRecursive instead, so the project mixes two helper methods. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's stock lookup, so this file only needs its import and its four call sites changed.

The labelled block, the lookup order, the casts and the null checks all stay as they are. A missing view still stops at the first absent id, and a view of the wrong class still throws ClassCastException at the cast. One thing needs a look: whether ViewFinder2's search matches ViewBindings' search of the root's descendants. The bindings that called findViewByIdRecursive especially need checking. If they differ, which view gets found could change. The other binding classes in the shenlun, im, ti, ke and jingpinban modules need the same swap. After that I'd check whether ViewFinder2 still has any callers. A test should bind an inflated layout and get all four views back. It should also remove one child and confirm the reported missing id is that view's id.